When an address autocomplete lookup fails, because the Google request errors, the JSON is malformed, or the AMap search throws, the failure is logged and an empty or partial list comes back. It then looks like a real "no matches" result. Failures should reach the caller as errors, and the HTTP client should always be released. The adapter should also not share the filter's result list.

Right now the Google branch catches ClientProtocolException and JSONException, logs them, and returns resultList. That list may be empty or half-filled, so a broken request can't be told apart from a query with no matches. The AMap branch is the same: it prints the a_2 search error (an unclear name) and then falls through to return resultList. The HTTP client is also never shut down on any path. I'll rethrow ClientProtocolException, and wrap the JSON and AMap errors in IOException so the method only exposes an IOException-style contract. A finally block will shut down the connection manager, so success and failure both release it. I still need to check that the enclosing method declares IOException and that performFiltering catches it and reports no results, not a crash.

Separately, publishResults hands filterresults.values straight to adapter.suggestions. The filter and adapter then share one list, and later mutation on either side can leak across. Copying it into a new ArrayList fixes that. Tests should pin down three things: the exception path yields no suggestions, shutdown is called even on error, and changing the adapter list does not change the filter result.